Tests that have to wait for background tasks to finish each reimplement the same wait loop. AddressTest keeps a private helper, and OrderCompositionTest reflects into the task executor inline. Any test deriving from the common base class should be able to settle the app, including its background work, in one place.

Today AddressTest has a private settle() that loops. It calls run.settle() and then repeats while TaskManager's private "executor", cast to ThreadPoolExecutor, reports a nonzero getActiveCount(). OrderCompositionTest does the same reflection inline and waits through settleUntil on an active count of zero. The duplication exists because nothing shared knows about the executor. I'm moving the loop into AppTest as a protected settle(), since both classes already extend it and already hold run. The do/while form matters here. It always settles at least once and settles again after any pass where a task is still active, so work posted back to the main thread gets drained.

A task can post its result just as it ends, after the last settle. OrderCompositionTest therefore keeps its extra run.settle(), with a comment explaining why. Both test files drop their now-unused TaskManager and ThreadPoolExecutor imports. AddressTest's Field import may also become unused, and that needs a check. The existing address and order-composition tests should still pass unchanged.